The class named AppHelper is really the app's API client: it wraps backend requests and loads pages and banner ads. Other code already holds it in fields called apiClient, so the vague name misleads readers. It should carry a name that says what it does, and every caller across the activities should use that name.

In LiveTvActivity, channelMenu is declared as AppHelper and built with new AppHelper(this, new LiveTvCallback(this, (byte) 7)). Elsewhere the same class is built with a (byte) 2 mode, and its static helpers wrapRequest and random are used. Callers already treat it as an API client, so I'm renaming the type to ApiClient everywhere rather than adding a wrapper or alias. Keeping two names for one class would only spread the confusion.

This activity needs the import, the field type and the constructor call changed. The field name channelMenu and its constructor arguments stay as they are. Every other reference needs the same update: LiveTvActivity, MovieActivity, EPGOneActivity, TrialAccountActivity, SignInDeviceActivity, LauncherActivity, BackgroundJob, MultiTaskAdapter, TaskDispatcher2 and ExoPlayerLiveActivity. ExoPlayerLiveActivity already imports ApiClient, so there I drop the old import instead of doing a straight swap. The main check is that the build compiles with no AppHelper left anywhere. The behaviour of the channel menu callback should stay the same.